The test that inflates every view binding in the build is not checking what it claims to. Layouts that host fragments, through a FragmentContainerView or a <fragment> tag, end up building and running those fragments inside this test, so a binding can fail because of the fragment's own start-up work rather than because of the layout. The test also forces a plain Application instead of the app's own. Failure messages show only a wrapper exception, not the real error. I want each binding's own views and types checked under the real application, with root causes reported.

Right now the test builds an AppCompatActivity with Robolectric, sets the app theme and takes the activity's layout inflater. It then calls every binding's static inflate method through reflection. The class is annotated to run with a plain android.app.Application, so the app's own application class never starts. Any FragmentContainerView or <fragment> in a layout is inflated for real, so the fragment named there is created and attached to the activity. A fragment like UnifiedShareFlowMainFragment starts work as soon as it is constructed and reads the activity's view model. That belongs to its own screen and its own tests, not to a check of binding ids and casts.

I want a factory on the inflater that catches exactly those two tag names and returns an empty FragmentContainerView. It keeps the android:id from the attributes, or NO_ID, so the binding's findViewById still finds a view of the type it casts to. For any other name it returns null, so normal inflation goes on. The activity's inflater probably already has AppCompat's factory set, and setting a second factory on it would likely throw. So I clone it in the activity's context first. Setting the factory on the clone should merge mine ahead of AppCompat's, which keeps the view substitution for ordinary widgets. Both onCreateView overloads route to the same logic. I drop the @Config override so the real application runs, probably because the plain Application no longer matches what the app needs at start-up. The application now initializes Firebase and Koin, and that has to work under Robolectric.

For failures, reflection wraps the real error in an InvocationTargetException, and inflation often wraps it again in an InflateException. Taking one cause still hides it. I walk the cause chain to the end so the message names the root error. The test should still show every binding inflating and the fragment host ids resolving to empty containers.